The lazy protobuf input stream in app.protobuf does not fit the real protobuf-lite and gRPC interfaces. It implements Drainable and KnownLength from an rpc package. Its parser type is f1_2, and it serialises through message methods whose names are unclear (i, a, f), plus flush-like calls d0 and d. It also copies bytes through PurchaseHub, which only holds the registered purchase module. The class should build and work against the standard protobuf and gRPC types, so gRPC can marshal messages through it and drain it directly. Its lazy, single-use behaviour must stay the same.

Today the stream holds a MessageLite and a parser typed as f1_2<?>. On the first read it either serialises the message straight into the caller's buffer or falls back to a ByteArrayInputStream over the message's bytes. Every protobuf call goes through names I cannot map with confidence. I read i() as the byte array and a() as the serialized size. I read f(target) as writing to an OutputStream, and d0() and d() on CodedOutputStream as flushing and checking that no space is left. The Drainable and KnownLength interfaces come from an rpc package, and the drain method is called drainInto. That does not match the Drainable contract gRPC calls, so gRPC would probably never use the fast path. The byte copy calls PurchaseHub.copy, but PurchaseHub in the platform package is only a holder for the IAP manager and has no such helper.

The fix is to speak the real APIs directly rather than add adapters around the unclear ones. I will import Parser from com.google.protobuf and Drainable and KnownLength from io.grpc. I will use getSerializedSize, toByteArray and writeTo on the message, and flush and checkNoSpaceLeft on CodedOutputStream. The method becomes drainTo, and the copy uses Guava's ByteStreams.copy. Wrapping the old names in shims would keep the class tied to types that do not exist in the standard libraries, so it gains nothing.

The behaviour has to stay the same. A message whose serialized size is zero ends the stream at once with -1 and produces no bytes. When len is at least the size, the message is written into b at off with a CodedOutputStream bounded to exactly size bytes. The flush and the no-space-left check still follow, then message and bytesStream are cleared and size is returned. A smaller buffer still falls back to the byte array. available() reports the serialized size while the message is still held, then whatever the byte stream has left. drainTo writes the message or copies the remaining bytes and returns the count. It returns 0 once both are gone, and later reads return -1.

Other code probably needs updating too. Any caller of drainInto, and whatever marshaller builds this stream or reads getParser(), now sees Parser<?> and drainTo and must be checked. The build needs Guava and grpc-api on the classpath if they are not there already.

A test should check these things:
- drainTo writes exactly toByteArray() and returns getSerializedSize().
- A read with a buffer at least as large as the message fills it in one call, and the next read returns -1.
- A read with a smaller buffer returns the same bytes in pieces.
- available() tracks the remaining bytes.
- An empty message reads -1 at once.
- getParser returns the parser that was passed in.